The registration success screen no longer builds. It calls finishRegistration(true) on AucRegisterActivity, and the activity's current API does not offer that call. Both the OK button and the back press need to close registration as a success again, through the activity's current finishing call.

ECRegisterSuccessFragment ends registration from two places. One is the confirm click listener, which checks isFragmentValid() and logs the Flurry event first. The other is the back-press handler, which treats back the same as OK and returns true. Both cast getActivity() to AucRegisterActivity and call finishRegistration(true). The wider migration probably reshapes the activity so that it finishes through finishActivity, which takes a success flag plus a second argument, probably a result payload. So I switch both calls to finishActivity(true, null). This keeps the success semantics, and this screen has nothing extra to hand back. I would rather not add a compatibility shim on the activity, since the other fragments are also being moved onto the new APIs directly.

The validity guard and the early return false in the back handler stay as they are. I still need to check that passing null is acceptable to finishActivity, meaning it does not dereference the argument and it still produces a success result for the caller. A test should check that both the OK click and the back press end the activity with a success result, and that back returns true.